In the order-request helper, the local holding the user's token is named mUToken. The m prefix normally marks a field, so the name misleads readers and clashes with the naming style used elsewhere. Local variables should follow plain camelCase so the code reads consistently, with no change in behaviour.

In getOrder, the code fetches the token from STSSAggSdk.getInstance().getUToken() into a local called mUToken. It returns null with an error log if the token object or its getToken() is null. Otherwise it reads getGame_uid() and getChannel_uid() into the request map. The variable is purely local, yet the m prefix suggests a member field. I am doing the same cleanup in the sibling classes, for example loadingActivity becomes loadingDialog, CurrentActivity becomes currentActivity, and mCurrentTarget becomes currentTarget.

I rename it to uToken and leave everything else alone. That covers the null guard, the log text, the map keys, and the rule that pay params are added last so they override. I considered a wider reshuffle of the method but left it out, because mixing behaviour changes into a rename makes review harder. Every use sits inside this one method, so no other code needs touching. A test should confirm that the map sent for a logged-in user still carries the same game_uid and channel_uid values. It should also confirm that a null token still yields null.